The IBO order repository no longer builds against the current IboOrderStatusSource contract, the order service's parameter names or the request mapper. It needs to line up with all three so the module compiles again. What an order result means must not change.

IboOrderRepositoryImpl implements IboOrderStatusSource by overriding createIboOrder. It calls service.createOrder with the named arguments rqUid and rsTm, and builds the request with requestMapper.toCreateOrderRequest(order). The interface method is now fetchOrderStatus, and the service's parameters are now requestUid and requestTime, so the override and the named arguments both fail. The mapper is also a problem. toCreateOrderRequest is a Java static, and Kotlin cannot call a static through an instance. CreateOrderRequestMapper now extends Converter<IboOrder, IboCreateOrderRequest> with a typed convert, so I call requestMapper.convert(order). That gives the correct type with no cast.

The values stay the same: ApolloParam.rqUid() and ApolloParam.rsTm() still feed the renamed parameters. I leave the run block that turns the response into an IboResult alone, including the rule that an error wins over a body. Callers of createIboOrder probably need renaming too; I still need to check. A test should pin down three things: the mapper's request reaches the service; an error gives Rejected even when a body is present; and a success with a null message is accepted.